Across the app, results of findViewById are still explicitly cast to the target view type (ListView, TextView, ImageView, MultiPagerContainer, WebView and so on). With a current compile SDK these casts are redundant, so they add noise and IDE/lint "redundant cast" warnings in the accounts page and many other screens and adapters. The code should read cleanly without them, with no change in behaviour.

In AccountsPage, the pager container is fetched with a (MultiPagerContainer) cast. The branch and complaints ListViews are looked up with (ListView) casts, including two chained lookups that go through R.id.account_include before reaching account_list_branches. Sibling classes do the same for TextView, ImageView, WebView and CompanyImage. Since findViewById became generic, returning T extends View, the cast is probably implied by the assignment target. The explicit cast repeats the declared type and is flagged as redundant.

I am only removing casts where the result goes straight into a typed local or field. There, inference picks T from the declaration. The compiler still inserts a checked cast, so a wrong view type still fails with ClassCastException at the same point. In the chained lookups, the inner call infers View and the outer call infers ListView, so that works. In CreateReservationPage the try/catch around dialog.findViewById catches only IllegalArgumentException and NullPointerException, both before and after, so its handling is unchanged. I leave casts that are not findViewById results, such as (ViewHolder) convertView.getTag(), because getTag is not generic. I also leave any findViewById call whose result feeds an overloaded method or another spot where inference could not settle on the right type. Those still need a check before touching them.

The same cleanup runs through AccountPageFragment, SalePage, SettingsPage, the adapters, WebViewActivity and more. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. For testing, the project should compile cleanly with those lint warnings gone. A quick smoke run of the accounts pager, branch list and complaints list should behave exactly as before.